Our Compose layout code in the `o` package builds row, column and box nodes by hand. To get the current composite key hash, and to report a wrong applier, it calls the static helpers `read(composer)` and `read()` on `DragGestureDetectorKtdrag1`. Nothing about that class says these are runtime services, so readers cannot tell what the calls do or what contract they follow. We want these spots to use the Compose runtime's own public entry points for the composite key hash and the invalid-applier failure. The behavior should stay the same and the intent should be plain.

Each hand-written node emission in this file follows one pattern, once for the Row and once for the Column. It computes a measure policy, then fetches a key hash through `DragGestureDetectorKtdrag1.read(groupComposer)`. It reads the composition local map and materializes the modifier. Then it checks whether `groupComposer.getApplier()` is an instance of `DragGestureDetectorKtawaitLongPressOrCancellation2`. If it is not, it calls the no-argument `DragGestureDetectorKtdrag1.read()`. After that it starts a reusable node and, when inserting, creates it from the factory. The two `read` overloads stand in for "current composite key hash" and "invalid applier". The name says neither, and it ties layout code to a class named after drag gestures.

The runtime already provides both as public statics on `ComposablesKt`. `getCurrentCompositeKeyHash(composer, int)` takes the composer plus a changed-flags argument, which I pass as 0 because nothing here carries change bits. `invalidApplier()` throws when the applier has the wrong type. Calling these directly states the intent and drops the dependency on the unclear helper. I also considered renaming or wrapping the helper locally. That would only add a second indirection, when the runtime names are the ones other Compose code and readers expect. So in each emission site I swap the hash call and the failure call and add the `androidx.compose.runtime.ComposablesKt` import. I leave the `instanceof` guard, the reusable-node flow and the factory untouched.

The edge cases are about equivalence. I assume, without having checked, that `DragGestureDetectorKtdrag1.read(composer)` simply returns the composer's compound key hash. If it did more, such as caching or transforming the hash, the key hash later used when the node's properties are set would change. That could affect saved-state keys. Before switching, I need to open that helper and confirm it delegates as I expect. The same goes for the no-argument `read()`: it should throw just as `invalidApplier()` does. It must not log and continue, because the code after the guard assumes a valid applier.

This pattern repeats in many composables, including `BubbleVoteShareContent`, `ChatOptionHeaderKt` and `isEnabledForPrepaidPlans`. Each of those needs the same two substitutions and the import, whether its composer methods use readable names or the `_init_lambda` style. I should search the package for any remaining `DragGestureDetectorKtdrag1.read` calls so the migration is complete. Once none remain, I can decide whether the helper can be deleted, but only after checking it has no other callers.

For tests, a Compose UI test that renders these composables should show the same layout and node structure as before. A state-restoration test, saving and restoring across recreation, would confirm that the composite key hash still matches. A test that composes under a mismatched applier should still fail at the guard rather than proceed.